In the pause and round-over overlays, keys act on the press, while the menus act on the release. So a key that leaves an overlay, such as EXIT, probably lets its release fall on the menu that is then shown and trigger it again. The overlays should take keys the way the menus do, and the tests should press keys the way a person does.

Today GameState.keyPressed sends keys to pauseMenu.onKey in STATE_PAUSED and to endMenu.keyPressed in STATE_ROUND_OVER. The menus act on release, so when an overlay hands control to another screen on the press, the release of that same key probably reaches whatever is shown next. I am moving both overlay branches into the release handler, beside the soft-key branch. The STATE_PLAY handling stays on the press. The tests can't catch this now, because they call game.keyPressed directly, and that never sends a release or lets the display choose the receiver.

So the harness needs a press that goes through the device: keyPressed and then keyReleased on the MIDlet's DisplayAccess. The device delivers each event to the canvas shown at that moment. Calling game.keyReleased myself would send the release to the game even after EXIT has switched screens, so it would hide the bug. Events are queued, so after each one I wait on a Display.callSerially callback until the queue has drained. In RoundTest, every overlay keypress changes to press. The tests should show that EXIT from pause and from round-over leaves index at MainMenuCanvas.modeState, that RESTART zeroes the score, and that a key pressed while the screen is rotated still leaves the game paused until it rotates back.